Branches that come from the backend without coordinates are not covered, and opening one goes wrong. When such a branch's details screen opens, the "no location" message is only set once that screen's labels arrive. The map can be ready before then, so the message may be missing when it is needed. A branch without coordinates should still appear in search results, its details should show, and the user should be told it has no location. The branch search tests should cover this using a stub branch without coordinates.

Today BranchMapState keeps errorMessage as a mutable field, and it fills the field only in onLabels, from the fragment's label.link_l_pm1_83. The map callback does not wait for labels, so for a branch without coordinates it can read errorMessage while it is still null. The fix is to resolve the message when the state is constructed. I read it from the application's labels provider with fetchLabels().blockingFirst().getAdd(), which is in memory once any screen has shown labels, so it is safe to block on it there. That lets errorMessage be final and makes the onLabels override, with its Labels import, unnecessary. A null-check at the map callback is another option, but it would only defer the race and would still leave the user with no message.

To exercise this, the stub backend needs a branch without coordinates. I'm adding Marseille in France with an address but no position. In this test class the full online list becomes Lyon, Marseille, New York, Paris Roissy, and the Europe filter now also lists Marseille. The offline and refused-call fallbacks read the app's bundled branches, and those contain no Marseille, so they need their own expected constant and should keep the old three names.

Other tests have to follow. The map test expects Marseille in the list but no marker for it. A branch details test should open Marseille, check its address, and assert the toast "This branch has no location."